Changing the wallet password can fail partway. Today a failed item update is ignored and the loop keeps going, and an exception leaves the database transaction open. Any failure should abort the whole change and leave the wallet's data as it was.

In PasswordChanger the loop over a table's cursor calls UpdateItem for each row and throws away its result. One row that fails does not stop the others, so the wallet can end up with a mix of old and new encryption. The catch block is empty and the finally block only closes updateItemStmt and updateTemplateStmt. A failed or thrown step therefore leaves the transaction on DataHelper.Current.db() open, and probably nothing ends it later.

I will check UpdateItem's result and, on failure, close the cursor and return false so the caller stops. I could end the transaction on each error path, but that spreads cleanup around. Instead the finally block calls endTransaction when inTransaction() is still true, which rolls back any run that never reached the normal end. I still need to confirm that the caller acts on false and that the success path ends the transaction itself. A test should make one row's update fail, and separately throw an exception. It should then check that no rows changed, that the database is no longer in a transaction, and that the task reports failure.